The QR-code query screen misbehaves when the server or the network has problems. It can crash on an empty or malformed reply, or when the init data comes back without a product list. Some failed requests stay silent, so the user waits with no feedback. Non-200 responses are dropped without releasing their connections. I want every request on this screen to report network failures, bad HTTP status and unparseable bodies the same way as the existing error reporting, and to never crash on missing data. Server hiccups are common in the field and currently take the screen down or leave it stuck.

The activity fires several OkHttp calls and passes results back through a handler. The message codes are 1 for a successful parse and 2 for an error, carrying either the response body or the HTTP status code. The init query and the product-by-brand query report `onFailure` with code 3. I probably want code 2 there, since that is the error path every other failure already uses. Before relying on that, I still need to confirm what case 3 does in the handler. The last call in the file, which posts something and then calls `getQueryAllData()`, has an empty `onFailure` and ignores any non-200 status, so a failure there gives no feedback at all.

There are several crash paths. In the init query, the JSON parse is guarded against syntax errors, but `queryInitBean` is then dereferenced through `isIsSucess()`. Gson returns null rather than throwing for an empty body, so that is a NullPointerException on a background thread. In the success branch of the handler, the loop over `ProductSetBean` calls `size()` with no null check, and a reply without a product set crashes there. The product-by-brand query calls `fromJson` with no guard at all, so an HTML error page or a truncated body throws `JsonSyntaxException` out of `onResponse`.

I plan to fix each spot locally rather than restructure the callbacks. After the existing catch in the init callback, a null `queryInitBean` should send code 2 with the raw response string and return. The product loop should carry the null check in its condition so it simply does no iterations. That leaves `ProductName` at whatever it was before, which seems acceptable. The product-by-brand parse should get the same try/catch shape the init call already uses, sending code 2 and returning before `productByBrandJsonString` is assigned. That way a bad body never ends up cached. The file probably already imports `JsonSyntaxException` for the existing catch, but that needs checking. Writing a shared callback base class is tempting, but it is more churn than this warrants.

For every non-200 branch I will call `response.close()` before posting the status code. OkHttp expects the body to be closed, and an unread body otherwise holds the connection. Calling `response.code()` after closing is fine because the status lives on the response object, not the body. The 200 branches already consume the body with `string()`, which closes it. For the final call, I will post code 2 from `onFailure` and add an else branch that closes the response and posts the code, matching the others.

Tests should use a mock web server and cover these cases for each endpoint: an empty 200 body, a non-JSON 200 body, a 500 status and a dropped connection. Each should produce exactly one handler message with code 2 and no uncaught exception. A valid init reply missing the product set should render without crashing. A malformed product-by-brand reply should leave `productByBrandJsonString` unchanged.